The list actions file no longer matches the code around it. The batch list key uses a helper class that has moved. The template selection handler reads state and preference fields under names that have since changed. The file needs to build against the current helpers and view model again. Behaviour stays the same: batch rows are keyed by id, and choosing a template stores it, saves it under "template" and reloads.

The file refers to KeyFunction for the batch list key. The small one-argument functions now live in common.OptionLabel, which picks its behaviour by kind, and kind 2 returns a Batch's id. So I construct OptionLabel(2) where KeyFunction(2) is used now and swap the import. The key should stay the batch id, as the row key helper implies.

For template selection, the handler writes to templateViewModel.selectedTemplate and to getSettings().prefs. The settings holder exposes its SharedPreferences as preferences, which other handlers already use when they write "theme" and "server". Given the rename, the template state is probably now templateId. I still need to confirm that field on the template view model. The ordering comment matters: the state is set first, the preference is written next, and reload runs last, so reload sees the new selection. I keep that order.

A test should check two things. The batch list keys rows by Batch.id. Selecting a template sets templateId, persists it under "template", and then reloads.